The two navigation views, the landscape one and the regular one, are hard to read. The route-update code calls the current and next step instructions `str` and `str1`, copies coordinates into throwaway locals with names like `a4_` and `a4__`, declares its own PI constant inside the bearing helper, and uses a misspelled `sleeTime` in the frame loop. I want both views cleaned up so the naming is clear and matches between them. Behaviour must not change: the bearing, the instruction switching and the frame pacing should work exactly as they do now.

On each location update, the landscape view reads the instruction text for step `i` and for step `next`, logs both, and computes `A`, the bearing from the current position to the last waypoint of the current step. Before calling `gps2d` it copies latitude and longitude into `a1`, `a2`, `a4_` and `a4__`. It shows the current instruction in `msg`. If `DistanceUtil.getDistance` reports 10 metres or less, it shows the next instruction instead and sets `routeIndex = next`. Otherwise it runs `i--`. Nothing here is wrong. The trouble is the names: `str` and `str1` say nothing about what they hold, and the single-use coordinate locals add clutter.

I'll rename the two strings to `instruction` and `nextInstruction` and use them everywhere the old names appeared: both `println` calls and both `setText` calls. I'll drop the coordinate locals and pass `location.getLatitude()`, `location.getLongitude()`, `nextPos.latitude` and `nextPos.longitude` straight to `gps2d`. The argument order stays current position first, then target, so `A` comes out the same. The `dis <= 10` check, the `routeIndex = next` assignment and the `i--` branch stay as they are.

In `gps2d` the local `PI` is the literal 3.141592653589793, which is the value of `Math.PI`. Using `Math.PI` in the four degree-to-radian conversions and in the radian-to-degree conversion back gives the same doubles. The `atan2` call and the final `(d + 360) % 360` are untouched. Coincident points still make `tv5` zero and give NaN. That is a separate problem and I'm leaving it out of this cleanup.

In the draw loop, `ry` is computed as `(float) (bean.getAngleY()-degreeY-30) * 1`. Multiplying by 1 does nothing. The cast is redundant only if `getAngleY()` and `degreeY` are float or narrower. If either one is a double, the assignment to a float will not compile without the cast. So before removing it I need to check both types. The clamp to 15 stays. I'll also rename `sleeTime` to `sleepTime`. The pacing logic itself stays the same: when a frame takes under 16 ms, the thread sleeps for the remainder.

The regular navigation view has the same code with slightly different names: `aString`/`bString`, the locals `a`, `b`, `lat_b`, `lng_b`, the same `ry` expression and the same `sleeTime`. I'll give it the same treatment so the two views read alike. It also computes `py` as `(int) (getHeight() - navigationBit.getHeight()/1)/50-0`. Dividing by 1, subtracting 0 and casting an int to int are all no-ops, so `(getHeight() - navigationBit.getHeight())/50` gives the same integer-division result. Whether `gps2d` could be shared between the two views is worth a look, but I'm keeping this change to renames and simplifications.

A test should pin down unchanged behaviour. `gps2d` should return identical bearings for a few fixed coordinate pairs, such as due north, due east and a diagonal, before and after the change. A position within 10 m of the step's last waypoint should still show `nextInstruction` and advance `routeIndex`. A position further away should show `instruction`. Frame pacing needs no test beyond compiling, but a build of both views is what confirms that the removed `ry` cast is acceptable.